Every method in AppUtilDAO that reads, updates or deletes an ad row in the adz_tab table builds the same "language code and page id" selection string and the same two-element argument array inline. That happens in five places: the text-value read, the image-blob read, the URL update, the delete and the image-data update. If the way an ad row is identified ever changes, all five copies must be edited identically, and one that drifts would silently miss rows. I want the row lookup defined once and shared by every ad operation, with no change in behaviour.

Right now GetAdValue, the image-blob reader, the method that writes a new image URL, the delete method and the image-data updater each pass database.query, update or delete the same where-clause. It is MedAppDbHandler.COLUMN_LNG_CODE + "=? AND " + MedAppDbHandler.COLUMN_PAGE_ID + "=?", paired with new String[]{String.valueOf(lang), String.valueOf(pageId)}. The text is identical each time, but nothing ties the copies together. The clause and its arguments are also coupled by position: the first placeholder is the language and the second is the page. If one call site swapped them or added a column, that method would target a different row from the others and nothing would complain.

I'll pull the clause into a private static final String, AD_ROW. It is built purely from constants on MedAppDbHandler, so it can be computed once at class load. Next to it goes a private static helper, AdRowArgs(lang, pageId), which returns the argument array in the same order. The Javadoc on AD_ROW will say that its arguments come from AdRowArgs, so a reader sees that the two belong together. Each call site then reads AD_ROW, AdRowArgs(lang, pageId).

I considered a few alternatives. I could make a single static array of arguments, but the array depends on per-call values, so it has to be built each time. I could write a helper that returns both the clause and the arguments together, or one that wraps the query itself. But the five callers use three different SQLiteDatabase methods (query, update, delete) with different trailing parameters. A wrapper would either multiply into several methods or hide the differences. Sharing only the selection and its arguments removes the duplication and leaves each call readable. The method name's capitalised style matches the existing GetAdValue, so I'll keep it consistent with the file.

Behaviour has to stay byte-for-byte the same. The helper keeps String.valueOf(lang) instead of passing lang directly. If lang is null, String.valueOf on a String-typed variable yields the text "null" rather than a null element in the bind array, just as the inline code does now, so that edge case is unchanged. pageId still becomes its decimal string. The query calls keep their column projections and the "1" limit. The update in the URL writer still returns the row count that decides whether to insert a new row with the MAX(id)+1 id. The close handling in the finally blocks is unchanged.

Nothing outside this class needs to change. Both new members are private, and MedAppDbHandler's column constants are only read. I should still search the rest of the class for any other hand-written copy of the same selection, such as an insert-or-check path I'm not touching, and switch it over too if one exists.

For tests, I'd use an in-memory or instrumented database seeded with rows for two languages and two pages. The tests should check that the text reader and the image reader return the right row's value and fall back to NA or null when no row matches. The URL writer should update an existing row and insert when none matches. The delete and image update should affect only the targeted language and page pair, leaving a row that shares only one of the two keys untouched. That last check pins down the argument order.